The code is cluttered with casts that add nothing. In the image-load task list, items are cast to _ImageLoadTask, and the list itself to ArrayList<_ImageLoadTask>, even though the class already is a typed ArrayList of those tasks. The same goes for findViewById results elsewhere. The casts should go, so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

_ImagesLoadTasks extends ArrayList<_ImageLoadTask>, so get(index) already returns an _ImageLoadTask. Iterating this already yields _ImageLoadTask elements. The cast of this to ArrayList<_ImageLoadTask> in the cancel loop, the cast before execute(), and the three casts in the IllegalStateException fallback are all no-ops. That fallback reads context, url and imageView to build a fresh task. Dropping the casts leaves the bytecode logic the same. The running-task cancel loop, setLoad(true), and the remove/addLoadingTask/run recovery path all keep their current behaviour.

I am doing the same cleanup elsewhere. In ActivitySettings and _MyAdapter, the casts on findViewById results can probably go because findViewById is generic on the compile SDK this project uses. That needs a look at compileSdkVersion to confirm. I will not restructure anything, for example by pulling get(index) into a local variable. That keeps the edit purely mechanical. There is no new behaviour to test. A build plus a quick check that images still load, and that a task which already finished is replaced and restarted, is enough.